The hole data model does not line up with the entity definitions. The local queries for sample layers, SPT records and DPT records filter and sort on fields named `orderIndex` and `deleted`. Those names probably do not match what the SampleLayer, SampleSpt and SampleDpt entities actually declare, so the queries either fail to build or sort and filter on the wrong thing. The paging helpers also return untyped `Flowable` values, so callers lose their element types. Layers should come back in their stored sort order, with deleted records left out, and with proper generic types throughout.

The model loads hole layers remotely, page by page. `buildPageRequests` seeds a list with the first `Pager` and adds a request for each later page when `pageCount` is above 1. `mergePagedLayers` sorts the collected pages with `compareByPageIndex` and joins their `HoleLayerInfo` rows. Both declare a raw `Flowable` return, even though `buildPageRequests` already assembles a `List<Flowable<Pager<HoleLayerInfo>>>` and the merge fills a `List<HoleLayerInfo>`. The local queries for sample layers, SPT and DPT match on `holeId` case-sensitively, apply a status or deleted condition, and order the results. They point at `SampleLayer_.orderIndex`, `SampleSpt_.deleted`/`orderIndex` and `SampleDpt_.deleted`/`orderIndex`.

The cause is a naming mismatch with the ObjectBox meta classes. The sort field is probably `sortNo`, which SampleLayer_ exposes as `sortNoProperty`, and the deletion flag is `isDel`. I will point the queries at those properties rather than rename the entity fields. Renaming the fields would change the stored schema and the JSON mapping used by sync, while the query side is the only part that is wrong. For the raw types, I will declare `Flowable<Pager<HoleLayerInfo>>` and `Flowable<List<HoleLayerInfo>>`, which match the values the method bodies already build. That is better than casting at each call site.

Beyond the renames and the generics, I am leaving the query logic as it is. The holeId match, the `or()`/`isNull` pairing on the flag, and the `statusProperty` check against 99 on sample layers all stay the same. With `pageCount` at 0 or 1, `buildPageRequests` still yields only the first page, and the sort by page index inside the merge is untouched. The same untyped-`Flowable` cleanup is going through the sibling models: the task sync paging helpers, photo sync, and sample layer paging. The helper names there should stay consistent with these. I should also check that the call sites that `flatMap` into these helpers still infer their types once they become generic, and that no other code still refers to `orderIndex` or `deleted` on these entities.

A test should save a few SampleSpt and SampleDpt rows for one hole, with scrambled `sortNo` values and a mix of `isDel` true, false and null. It should then assert the returned order and check that rows with `isDel` true are dropped. It should do the same for SampleLayer, using `sortNoProperty` and status 99. For paging, it should feed pages to the merge out of order and check that the layers come back in `pageIndex` order.